OrderNoPattern still goes through the cryptic G1.o_2 and G1.i helpers for its order-number regex and its null check on the compiled pattern. It should use the standard Kotlin runtime types the rest of the parsing code is moving to, so readers and callers (ParseRule, ParseAction) share one regex type and names that mean something.

Right now ORDER_NO_PATTERN is typed as G1.o_2 and built from the anchored expression "^[A-Za-z]{2,5}-?\d[\d-]{2,}$". The static block compiles the unanchored form with java.util.regex.Pattern and passes it to G1.i.d with the "compile(...)" label first. It is unclear what those helpers are, and ParseRule is about to take a kotlin.text.Regex for its pattern field. So this constant needs to be that type too, or rules built from it will not type-check. I'll switch the field to kotlin.text.Regex and the check to Intrinsics.checkNotNullExpressionValue. That check takes the value first and the label second, so the argument order flips.

I could route the check through one of the new wrapper classes that keep name-first order, but calling Intrinsics directly matches what ShelveIntent and PickIntent now do. Both regex strings stay exactly as they are, so what matches does not change. A test should confirm that ORDER_NO_PATTERN is a kotlin.text.Regex and still accepts and rejects the same sample order numbers as before.